The deferred action class and its sibling callbacks implement unclear interfaces (Eb.a_2 with b(), Eb.l with w()). Kotlin code cannot pass or call them as ordinary lambdas. They should be the standard Kotlin zero- and one-argument function types, with behaviour unchanged.

Right now DeferredAction implements Eb.a_2. Its b() method switches on kind, casting target and extra per branch. The default branch casts target to Eb.l, calls w() with extra cast to BririNo.TriggerKind, and returns qb.B_2.a. I want the class to implement kotlin.jvm.functions.Function0 with invoke(). The default branch should cast target to Function1 and call invoke() with the same TriggerKind argument. Every branch should still return qb.B_2.a. I could wrap these objects in adapters instead. That would add a second object per callback and keep the unclear interfaces alive, so I'd rather change the types directly.

The same switch has to happen in the sibling classes: ToggleClickHandler, PairDispatchAction, SupportActionRunnable, StateBranch, AddressAction, ActionDispatcher and LifecycleEffect. Some of those still call w() on values now typed as Function1, so those calls still need a look. Any caller that invokes b() or w() on these objects also has to move to invoke(). The casts are raw but still checked, so a wrong target type still throws ClassCastException. A test should check three things: each kind still reaches its branch, the default branch passes extra unchanged to the Function1, and invoke() returns the unit value.